The data-binding class for the picture mosaic screen exposes its views as single-letter fields, a through i. Callers such as PicMosaicActivity end up reading mDataBinding.g or mDataBinding.h, and nothing in that tells you which view is meant. The other picture-editing screens have the same problem: doodle, decal and cut. Each field should be named after the view it holds, matching the constructor parameter names. That way the activity code reads plainly and a mix-up, such as touching the eraser seek bar when the brush one was meant, is easy to spot.

ActivityPicMosaicBinding declares nine public final fields named a through i. Its constructor assigns them, in order, from parameters that already have meaningful names: imageViewTouch, ivMosaicSave, ivPicMosaicBack, ivPicMosaicBrush, ivPicMosaicEraser, mosaicPaintView, rvPicMosaicList, sbBrush and sbEraser. The mapping is fixed by those assignments, so the fix is to give each field the name of the parameter it receives. rlPicMosaicSave is noted as read by no screen and has no field. I'm leaving it that way rather than adding one nothing uses.

Renaming in place beats adding accessor methods or aliases over the letter fields. It keeps one name per view and matches the binding style the layout parameters already use. The cost is that every reader of the old letters has to change in step. PicMosaicActivity uses a, b, c, d, e, f, g, h and i for the image view, click listeners, the recycler, the seek bars and the paint view. The doodle, decal and cut bindings and their activities get the same treatment. Other readers of these bindings may exist, so a project-wide search for the old field accesses is still needed before building.

The main risk is an off-by-one in the mapping. For example, h must become sbBrush and i must become sbEraser, because clearView hides both and initPen configures h as the brush bar with max 50 and progress 5. Since the old letter names no longer exist after the rename, a clean compile catches any missed reference. A useful check is to bind the layout and assert that each named field is the view with the matching id: the brush seek bar starts at progress 5, and the back button triggers back navigation.